The map's live-position feed in the driver app's Flutter shell is driven today by a test-only store of raw position rows keyed by phone number, pushed over a tracking socket. That does not reflect how a fleet actually reports positions. Terminals record positions and raise alarms per plate, and the feed should send the user's whole fleet. The app should post every seeded truck of the fleet to the map. When a terminal reports a new position with an alarm, the feed should push that truck immediately, carrying its device number, alarm bits and online state.

Today the shell test seeds one row into a "vehiclePositions" table of the stub server's store. It attaches the phone, a "location" kind and a hand-built JSON blob with dn, na, lat, lng and sp. It then opens the shell for that phone and checks the first TrackingBean's plate and latitude. It simulates movement by mutating the blob and calling TrackingSocket.start(server).push with the phone. The stub has no notion of a fleet, of terminals, or of alarms. It just replays whatever JSON the test wrote. The app's handling of a realistic feed is therefore unexercised: several vehicles, device numbers distinct from plates, alarm bit strings, online flags.

I want the stub to model the fleet the way a real backend does, behind fleet-level routes. The test should then speak in domain events rather than raw JSON. It opens the shell for 13600000045 and expects the first posted MessageEvent on "track_data" to hold five trucks. Five is the seeded fleet size, so the seed data for that account must provide exactly that many vehicles. That seed lives in the stub server, along with the new FleetRoutes helpers. I will add these there rather than keep TrackingSocket. The old socket push keyed by phone has no place for alarms or per-plate updates, and extending the hand-built row approach would keep the test coupled to wire JSON.

For the update, the test raises an alarm on plate 渝A22222 with alarm bits "1" (bit 0, emergency). The alarm takes a gps time formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA, a duration text "1分钟", coordinates 29.60/106.80 and an address. Then it records a position for the same plate at the current millis. The position carries speed 45, direction 90, odometer 13305 and online true. The intent is that this event makes the feed send at once, rather than waiting for a periodic refresh. I keep the truck online and moving and leave its odometer where it was seeded. That way the fleet's counts and mileage aren't disturbed, and other assertions about the fleet stay stable. That means 13305 has to match the seeded value for that plate, which I need to check in the seed.

The wait condition looks at the last posted event's first bean and waits for lat == 29.60. That implies the feed orders the updated or alarmed truck first, or sends just that truck. I need to confirm which the feed route does. The exact double comparison works only because the value travels unmodified through the JSON. Then I assert the device number is 13800000004, showing plate and terminal are distinct and mapped in the seed. I also assert the alarm string's first char is '1' and the on flag is true. The on field is read directly, so DataBean must expose it. I should check that it does.

Housekeeping: the JsonParser import goes away, TrackingSocket is replaced by FleetRoutes, and SimpleDateFormat and Locale come in. The test is renamed to livePositionsOfTheFleetArePostedToTheMap. Any other test still relying on the vehiclePositions table or TrackingSocket needs a look before I remove them.